The Room database class no longer matches the persistence layer. It still registers dozens of older local DTO tables (accounts, NPS forms, promo codes, purchases, gifts, bag data and so on) behind a single catch-all type converter. The DAOs and repositories now work on a small set of entities from app.model4, such as addresses, catalog sections, order pickup statuses, users, order edits and carts. The database should declare exactly those entities and the converters they need, so that Room can build the schema and every DAO resolves against real tables.

Today the @Database annotation on AppRoomDatabase lists a long set of *LocalDto classes grouped by comment headings, plus a few Mald and banner classes. The class-level @TypeConverters points only at AppDatabaseTypeConverter. The version is 20 and exportSchema is true. The DAOs have moved on. AddressDao extends BaseDao<AddressEntity>, ItemDao works on CatalogSectionEntity instead of Catalog, and CouponDao is over UserEntity rather than model.ProfileEntity. The generated implementations query tables such as `addresses` and `order_pickup_statuses`. None of those entities is registered in the database, so Room cannot check those queries against a known table. The database and its DAOs describe two different schemas.

The fix is to replace the entity list with the app.model4 classes the DAOs actually use. Those are AddressEntity, CatalogSectionEntity, OrderPickupStatusEntity, UserEntity, OrderEditEntity, SydaDorEntity, ObveDexEntity and CartEntity. The names SydaDorEntity and ObveDexEntity are unclear, but CartRepository uses them for carts and cart items, so they belong in the list. I am dropping the old DTO groups outright rather than keeping them next to the new ones. Leaving them would keep tables that no DAO reads, and would drag in whatever old types AppDatabaseTypeConverter probably converts.

For converters, I am declaring the six codecs from app.db.convert individually instead of keeping one aggregate class. They are ItemListJsonCodec, LocalDateTimeConverter, NodeListJsonCodec, ObjectListJsonCodec, RecordListJsonCodec and StringListJsonCodec. AddressDaoImpl already creates a StringListJsonCodec to store add_params_delivery as one JSON text column, so that codec must be a registered converter for Room to accept the field. Putting them at class level keeps the rule stated in the KDoc: the converters apply to every entity and DAO. I still need to confirm each codec has the no-arg constructor Room uses. I also need to check that no two codecs convert the same type pair, because Room would reject that.

Several things around this need attention. The repository and DAO interfaces already use kotlinx.coroutines.flow.Flow in place of an unclear flow type, gxszxtbevo_2, so the observe methods compile as Room coroutine queries. Changes like ItemDao and CouponDao moving to the new entity types go with it. The abstract DAO accessors on AppRoomDatabase and the AppDatabase interface probably still return DAOs for the removed DTOs, and those need a look. The version stays at 20 while the table set changes completely, and exportSchema writes a new schema file. I have to check what AppMigrations does for devices already on version 20 before relying on that.

A test should build the database in memory and confirm it opens against the eight tables. It should insert an AddressEntity with a non-empty delivery-parameter list and read it back equal, which exercises the JSON codec round trip. It should check that observeAddresses emits again after an update or delete. It should also upsert one OrderPickupStatusEntity by id and confirm that a second insert replaces the first row. Finally, the exported schema should list only the eight entities.